The Markdown parser still depends on the old endpoint property name `url` and the old logger method `logError`. Shared APIs elsewhere are being reworked, and this file needs to build against them again. Emoji shortcode expansion, image loading and deeplink error reporting should keep behaving exactly as before.

Today `MarkdownParser` reads `imageLoader.endpoint.url` in two spots. One is inside `processMarkdown`, where it becomes the base for turning emoji shortcodes into image references. The other is where it is passed as the last argument to `GlideImagesPlugin2`. The deeplink handler's catch block reports failures through `deeplinksLogger.logError(AppError("Unhandled deeplink", th))` and then returns null. The endpoint type probably now exposes the base address as `baseUrl`, and the logger probably offers `error` in place of `logError`, so the file no longer compiles.

This is a rename only. I point both endpoint reads at `baseUrl` and swap in `error` with the same `AppError` argument, keeping the null fallback. I'm not adding an adapter or alias. Keeping one API surface is cleaner, and any other callers of the old names across the project still need a look. I should check that `baseUrl` carries the same value and trailing-slash form as `url` did, because shortcode URLs are built by joining onto it. A test should pin the emoji image URL that a known endpoint produces and check that an unhandled deeplink still logs once and yields null.